When a dashboard entry has a parent whose parentVisible is null, loading the started dashboard list crashes with a NullPointerException. The list should load normally and treat such a sub-test as hidden, the same way the not-started list already does.

In the started-list filter, a sub-test is kept only if getIdParent() is 0, or if it is above 0 and getParentVisible() is true. getParentVisible() returns a Boolean, and the condition unboxes it directly. So for any row with a parent and no visibility value, the stream throws and the whole list fails to load. The comment on loadDashboardNotStarted already calls out this difference: that method checks for null before unboxing. I want both lists to behave the same way.

Boolean.TRUE.equals(v.getParentVisible()) treats null as not visible without adding a separate null check, and it matches the way the stop filter already handles getStopActive(). The remaining difference between the two lists is intended: the not-started list applies the stop time whether or not the stop is active. I'll reword that comment so it states this. A test should pin that a row with idParent above 0 and a null parentVisible is dropped rather than throwing, that one with true is kept, and that a top-level row with a null parentVisible is still kept.